The message-viewing fragment overrides its lifecycle callbacks and reaches its context and resources through short, unclear names like a0(), b(Bundle), n() and A(). It should use the standard Fragment method names, as the sibling compose fragments are getting, so the code is readable and clearly tied to the real pause and activity-created callbacks and accessors.

Today ViewMessageFragment overrides a0() and b(Bundle) and only calls through to super. It passes n() to UiHelpers.getMirroredDrawable for the reply and reply-all icons, and reads the app name through A().getString in saveBitmapToGallery. Nobody can tell from these names which callbacks or accessors they are. That makes the fragment hard to maintain and hard to check against the Fragment lifecycle. SendMessageFragment and GroupPresenceFragment have the same pattern and are being moved to onPause, onDestroy, onActivityCreated and similar names in the same pass. So I map a0 to onPause and b(Bundle) to onActivityCreated, keeping the outState parameter name. I use getContext() for the drawable lookups and getResources() for the app name string. The override bodies stay pure pass-throughs to super.

Renaming is better than wrapping the cryptic calls in helpers, because the standard names already say what they do. getContext() can return null and getResources() needs the fragment to be attached. Both are used while the message view is being set up or an image is being saved, so that should hold, but I want to confirm those paths never run after detach. The @Override annotations make the compiler catch a name that matches no superclass method, but not a mapping to the wrong real callback. A test should show that the reply icons still load and that saving a bitmap still picks up the app name.